The footer header model and its sibling settings and form models are hard to read and maintain. Their generated serializer code calls helpers with unclear short names for the serializer interface, descriptor, string serializer, null checks, missing-field and unknown-field errors, and the decoder and encoder methods. Nobody can tell what these calls do without tracing them, and the explanatory comments cannot be checked against the code. I want these models written against the standard kotlinx.serialization and Kotlin runtime API, so the code reads as what it is. Serialized output and decoding behaviour must stay exactly as they are today.

Right now SettingsFooterHeader carries a `@m9.i_2` annotation, and its `$serializer` implements `F_2`. It builds its descriptor through an `i0_2` with calls to `m("type", true)` and `m("title", false)`, and returns `g0_2.b` and `u0_2.a` from the type-parameter and child serializer methods. Null checks and equality go through `CoreUtils`. The missing-field path calls `z4.f_2.g`, and the unknown-index path throws `n_2`. Decoding runs through an `o9.a` with one-letter methods `c`, `t`, `x`, `r` and `a`. Encoding runs through an `o9.b_2` that is cast to `B0.a` so that `F` and `G` can be called. The comments talk about descriptor indices, seen bits, elements with defaults and structure boundaries. None of that can be checked against names like these.

The cause is only naming. The behaviour is the ordinary plugin serializer contract, so I mean to map each call to the public API it matches. `F_2` becomes `GeneratedSerializer` and `i0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `g0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `u0_2.a` becomes `StringSerializer.INSTANCE`. The null checks and equality move to `Intrinsics`, the missing-field call to `PluginExceptionsKt.throwMissingFieldException`, and `n_2` to `UnknownFieldException`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`. The class annotation becomes `@kotlinx.serialization.Serializable`.

The code hints at another option: keep the short-named helpers and just rename or wrap them locally. I don't want that. It keeps a parallel layer that every reader still has to learn, and this file's siblings (SettingsLink, SettingsGeneral, DropdownFormField) need the same mapping. Using the library names directly keeps every model consistent. In SettingsGeneral, `p9.d_2(..., 0)` probably becomes `ArrayListSerializer`, and I'll confirm that before switching. The further models in this group need the same treatment, and any remaining callers of the old helpers need a look.

One call needs care. The old default check `asset.r(serialDescriptor)` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, and here it has to be 0, the index of `type`. A wrong index would change when `type` is written. I'll keep the cast on the encoder, now to `CompositeEncoder`, even though it is redundant, to keep the change mechanical. The element order in the static block also has to stay `type` then `title`, because the seen bits, the decode switch cases and the encode indices all depend on it.

The edge cases should behave exactly as before. A seen mask without bit 2, such as 1, still throws from the constructor before any instance exists. Index -1 ends the decode loop, and any other unlisted index throws. When `type` equals UNKNOWN it is left out unless the encoder asks for defaults, and decoding fills the missing element back in as UNKNOWN. `equals` still compares `type` by identity and `title` by value.

Tests should check a few things. A round trip should keep both a non-default type and UNKNOWN. Input that lacks `title` should fail with a missing-field error. JSON with UNKNOWN type should leave out `type` unless defaults are encoded. `equals`, `hashCode` and `toString` should not change. If earlier encoded output is available, I'll compare new output against it byte for byte, for this model and for the sibling models.